The badges screen test checks the monthly badges section's title and badges, but nothing checks its countdown label. A wrong day count, such as an off-by-one or a fixed date, could slip through. The test should pin the "N days left" label to the real current month.

The test waits for `monthlyBadges` on the view model, then asserts the title "Badges of the month", the badge slugs, and the earned and locked progress and voucher details. It never looks at `section.label`, so the days-left text goes unchecked. As I understand it, `BadgesInteractor` takes today's date from the time source and the label comes from that, so a hard-coded expected string would fail on most days. I compute the expectation in the test from `java.time.LocalDate.now()` as `lengthOfMonth() - dayOfMonth + 1`, with today counted.

That formula gives "1 days left" on the last day of the month, so the assertion also pins down that there is no singular form. I still need to check that the production code really counts today and does no pluralising. There is a small risk if the test runs across midnight, or if the time source uses a different zone than the default one `LocalDate.now()` uses. I accept that risk and keep the comment in the test stating what it assumes.